Several local variables and one field in the image-folder screen have names that mislead or say nothing. The field called columnCount actually stores a cell width in pixels, so a comment has to warn readers that it is not a number of columns. In the photo-picker result handling, a list of Image objects is called uri, a count is called files, and a single Uri is called u. These names make the code hard to follow. They should be renamed so each one says what it holds, with no change in behaviour.

The field columnCount in AllImageByFolder is assigned mDisplay.widthPixels / 3 in portrait and mDisplay.widthPixels / 5 otherwise. That value is a per-cell width in pixels. The comment above it has to point this out explicitly, which is a sign the name is wrong. The value is then passed as the third argument of AllImageByFolderAdapter. I'm renaming the field to columnWidth. Then the comment no longer needs its disclaimer and can just say it holds a cell width, keeping the 1080/3 = 360 and 1920/5 = 384 examples.

I could instead change the stored value into an actual column count and have the adapter do the division. That would change the adapter's contract, and the adapter probably uses the number directly as a pixel size for its cells. This is a naming cleanup, so I leave the value and the adapter call as they are and only rename the field and its two uses: the assignment and the constructor argument. I still need to search the class for any other reads of columnCount. If any are left, the build should fail, which makes them easy to find.

In the activity-result branch for picked images, the code handles both data.clipData (multiple selection) and data.data (single selection). There, uri is an ArrayList<Image>, files is the clip item count, and u is a single content Uri. I rename these to pickedImages, count and imageUri. In the multi-select branch the loop still reads data.clipData?.getItemAt(i)?.uri rather than the local clipData. I keep that read as it is, because switching it isn't part of a rename and the two should be equivalent here anyway. The nullable count with count!! and the imageUri!! force-unwraps also stay unchanged. The variable mimagePath has an unclear name too. I leave it alone so the change stays focused on the names that are actively misleading.

Both branches call CopyFileAsynk with the list, the activity, a destination and 1. The destination is the Main Album images directory when the folder_name extra equals "Main Album", and otherwise it is built from the folder_path extra. All four calls need to receive pickedImages. If I miss one, the old name uri is no longer declared in that scope and the compiler will report it, so there is no silent half-rename.

The same kind of cleanup fits elsewhere in the project. In SetLockActivity, result and result1 become readResult and writeResult. In MainActivity, intent1 becomes intent inside openPhotoPicker, and permission1 and permission2 become readAccepted and writeAccepted. MainActivity also has a pointless alias dirr = documentsDir, which I drop in favour of documentsDir. Its share-file cleanup loop wraps each entry in a new File built from its own absolutePath, which is redundant; it can call name and delete on fList[i] directly. BackRestoreAsynk has a one-use tempz1, and PhotoFragment has an upper-case ImageList. I fix both. For the intent rename I should confirm that no outer intent is being shadowed in a way that matters. It is a local in a private function that only builds and launches a chooser, so it should be fine.

There is no behaviour to test beyond regression. A test or manual check should confirm three things. First, the grid still sizes cells to a third of the screen width in portrait and a fifth in landscape. Second, picking a single image and picking several images each still copy into the Main Album directory or into folder_path. Third, the permission-result path still opens the album picker only when both grants are accepted.